The WebOS action parceler's writeToParcel still calls getters on WebOSActionSettings that no longer match the settings class, such as getAoValueField, getWebOSActionField, getAnValueField and getIntegerGroupField. The settings accessors have been renamed to field-based names that say what each field holds (input, action, device select, app, volume). This writer needs to call those accessors and still write each field in the position its reader expects, so WebOS actions round-trip unchanged.

writeToParcel writes eight typed objects in a fixed order. Each value is wrapped in a codec from io.selrera.service.jidl.java.jidl.cache.codec: AoValueCache, WebOSActionCache, ChannelActionCache, ActionFieldParceler, AnValueCache, MusicNavigateCache, VolumeActionFieldParceler and IntegerGroupFieldCodec. Four of the getters it calls do not match WebOSActionSettings. That class now exposes getInputField, getActionField, getChannelActionField, getMusicNavigateField, getWebOsSelectField, getAppField, getVolumeActionField and getVolumeField.

I match each position to a getter by the type the codec carries. I do not go by the old name. The sibling WebOS parceler writes the same sequence: input, action, channel, device select, app, navigate, volume action, volume level. So AoValueCache takes getInputField, WebOSActionCache takes getActionField, ActionFieldParceler takes getWebOsSelectField, AnValueCache takes getAppField, and IntegerGroupFieldCodec takes getVolumeField. The channel, navigate and volume-action lines already use the right names and stay the same. I keep every codec and the write order as they are, because the reader expects each codec at its slot. Reordering writes here would silently corrupt the data, as the comments in the Bose and ChromeCast parcelers warn.

The matching reader probably needs a look too, to confirm it builds these fields in the same order. A test should create WebOSActionSettings with distinct values in every field, including the app, input, device and volume level, write it out, read it back and check that each field comes back in its own slot. That catches any mix-up between similar codecs.